ListSpacingLambda and the other composable content and restart blocks implement an opaque two-argument interface, `yb.p_2`, through a method `f`. Kotlin callers and standard tooling expect a normal `Function2` with `invoke`. They should use Kotlin's standard function types so the code reads clearly and works with the usual function interop.

Today ListSpacingLambda implements yb.p_2 and overrides f(composerArg, flags). The method casts the first argument to j_2, calls getClass() on the flags as an Integer, and then calls ContentFunctionsKt.spacedTexts with the captured items and spacing. The interface name gives no hint that this is a two-argument function. It also keeps the class from being used where kotlin.jvm.functions.Function2 is expected. I switch the import and the implemented interface to Function2 and rename the override to invoke. The body stays exactly as it is.

I won't add an adapter that bridges p_2 and Function2, because every sibling class moves the same way. That includes ModifierRangeLambda, ModifierListLambda, the Crossfade restarts and the ellipsis classes, whose yb.l_2 fields become Function1. Whatever invokes these blocks still needs a look so it calls invoke rather than f. A test should check that invoking the lambda with a composer and an Integer still reaches spacedTexts with the captured items and spacing.